The parameter names of `showBanner` and `drawScrollText` in `GameScreen` mislead readers. `key` and `mode` are really a text table and an entry in that table, and `mode` doubles as the message slot when the table is negative. In `showBanner`, `text` is the token being searched for and `varName` is the value put in its place. The names should say what each argument is, so that callers and maintainers stop misreading them. Behaviour must not change.

`showBanner` fetches a string with `GameResources.getText(key, mode)`. It finds the first occurrence of `text`, replaces it with `varName`, and stores the result in `messageTexts[idx]`. If there is no match, it stores the raw string. `drawScrollText` reads `getText(key, mode)` when `key >= 0`. Otherwise it reads `messageTexts[mode]`. The names hide this. `mode` is not a mode at all but an entry index that is reused as a slot, and `varName` is the replacement value, not a name. I'm renaming to `slot`, `table`, `entry`, `token` and `value`, and updating the comment about negative tables to match.

This is a rename only. I'm keeping the logic exactly as it is: only the first occurrence is replaced, the raw string is stored when nothing matches, and the text is still compared by reference against `scrollText`. I'm not reworking the substitution to use a replace-all helper, because that would change behaviour. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that a token present twice is replaced only once, that a missing token stores the unchanged text, and that a negative table reads the stored slot.